The user profile screen has its API endpoints hardcoded as full URLs. The same is true across the app, and the hosts are not even consistent: different screens point at different backend hosts. This makes switching environments error-prone and lets requests quietly go to the wrong server. All requests should resolve against one shared, configurable backend base address. The support-library imports should also move to their AndroidX equivalents.

In UserProfileActivity, two Volley JsonObjectRequests are sent with method 1, which is POST, and a body of user_id. One fetches user data and the other fetches the profile picture. Each embeds a complete literal URL. Other classes do the same thing, some with different hosts. Updater points at one host, while MembersActivity and MyProjectsActivity point at another. Changing the backend therefore means editing many strings, and it is easy to miss one. I want a single Config class holding BASE_URL, with each call site appending only the relative path: "users/get_user_data" and "users/get_profile_pic" here. An alternative is a per-class constant or a string resource. Both still leave the host scattered, so a shared constant is simpler and matches how the other screens are being updated.

The main edge case is the slash. The relative paths start without a slash, so BASE_URL has to end with one and include the api segment. Otherwise the URLs break silently. I'm also switching the AppCompatActivity and Toolbar imports to androidx.appcompat. That means the build probably needs AndroidX dependencies and the Jetifier settings checked, and every other activity needs the same import swap. A test should assert that the built URLs equal BASE_URL plus the expected path for both profile requests.